In ChallengeStatusFragment, the Gson instance used to read and write the selected challenge is named `jh` in two places. The name is opaque to anyone reading the code. It should be descriptive so the JSON handling is obvious at a glance, with no change in behaviour.

ChallengeStatusFragment builds a local Gson named `jh` in two places. In applyInfoMode it deserializes the "selectedchallenge" argument into a Challenge. In the imgQuestion branch of the click handler it serializes `challenge` back into a string for the "selectedchallenge" extra. The purpose of `jh` is unclear from its name, so readers have to look at the type to understand it. I'll rename both locals to `jsonHelper`. Both are block-scoped locals, so nothing outside those two spots refers to them.

I'm keeping the per-call Gson construction instead of hoisting one instance into a field. Pulling it into a field would be a structural change, and this is meant to be a pure readability rename. The same treatment goes to the `dd` PieDataSet in OngoingChallengeStatusFragment, which becomes `pieDataSet`. No behaviour changes, so no new test is needed. At most, an existing round-trip of the challenge through "selectedchallenge" should still pass.